The login callback interface in AccountKitHelper names its success method onSuccess2, which is an unclear name that sits awkwardly beside onFailure. It should be called onSuccess so callers get a clean, predictable callback API. Behaviour should stay exactly the same.

Today LoginCallback declares onFailure(int, String) and onSuccess2(String). The result handler calls onSuccess2 with the phone number string once the account lookup returns a non-null phone number. The "2" suffix carries no meaning I can find. It makes the pair look inconsistent, so the plan is to rename it to onSuccess. I'm doing a plain rename rather than adding a new method beside the old one or giving it a default. Keeping both would leave two entry points on the interface and make implementers guess which one fires.

The rename breaks every implementer, so SetPhoneActivity's anonymous callback must be renamed too. Its body, which calls verifyCode(phone, 0), stays as it is. Other implementers probably exist and still need a search. While I'm in the handler I'll also change the local success flag from Boolean to boolean, since it is only ever true or false and the boxed type adds nothing. A test should check that a successful login with a phone number calls onSuccess exactly once with that number's string form.